The plugin's main class writes many types out by their full package names right inside method bodies. This happens in the potion effects of the booster and base-buff task, the Location parameters of the WorldGuard helpers, the regex used to escape control characters in the Discord webhook JSON, and the webhook's output stream. Other classes are getting the same cleanup. This makes long lines hard to read and is inconsistent with the imports at the top of the file. The code should refer to these types by simple name, and behaviour should stay exactly the same.

Right now the repeating task in VRXClans builds every effect as a fully qualified org.bukkit.potion.PotionEffect with a fully qualified org.bukkit.potion.PotionEffectType constant. There are three booster lines: haste as FAST_DIGGING at amplifier 1, speed at 1, and strength as INCREASE_DAMAGE at 0, each lasting 100 ticks. Two more lines give regen and saturation inside the base radius. Each of these lines runs very wide, and the type names crowd out the logic that matters, which is which flag maps to which effect and at what amplifier. The WorldGuard wrappers, isLocationInWorldGuardRegion and checkWorldGuardInternal, take org.bukkit.Location spelled out in full. The webhook sender uses java.util.regex.Pattern and java.io.OutputStream the same way.

Nothing is functionally wrong. The need is readability and consistency. The file already imports plenty of java.io, java.net and org.bukkit types, so the inline names look like leftovers. The same cleanup is happening in ClanRepository, which is dropping java.util.UUID, Optional, HashSet, Map, Objects and org.bukkit.Location down to simple names. I want this class to match it.

The approach is simple. I add imports for java.io.OutputStream, java.util.regex.Pattern, org.bukkit.potion.PotionEffect and org.bukkit.potion.PotionEffectType, then shorten the usages. Location is already used unqualified in the booster task (clan.getBaseLocation() is assigned to a Location base), so it must already be imported, and I can shorten the WorldGuard parameter types without a new import. I could have used a wildcard import such as org.bukkit.potion.*, but the file imports types one by one, so I keep to that.

I am deliberately leaving the com.sk89q.worldguard types fully qualified inside checkWorldGuardInternal. The comment there explains the reason: WorldGuard classes must only be touched after the plugin-presence check. Keeping them inline and out of the import list keeps that intent visible at the place where it matters. Importing them would probably still be fine at runtime, but it would blur the point of the wrapper. I am also not touching the control-character regex or its replacement lambda, only the name Pattern, so the escaping of title and desc in the JSON stays byte-for-byte the same.

The main thing to check is name clashes. I need to confirm that no other class in the package or among the existing imports is called Pattern, OutputStream, PotionEffect or PotionEffectType, so the new simple names resolve to the intended types. The isLocationInWorldGuardRegion signature is public, but changing how a type is spelled does not change the method signature. Callers in other classes need no edits.

There is no behaviour to test beyond compiling. A smoke check should confirm three things. Clan members still get haste II, speed II and strength I from boosters. Regen and saturation still apply inside the base radius. A webhook with a control character in its description still sends valid JSON. If the build compiles without ambiguity errors and those effects still appear in game, the refactor has done its job.